MainActivity is hard to follow. The public method `show()` displays nothing: it only resets and fills the item list for the exit dialog. The navigation handler also looks up the drawer layout again before closing it. Both should be tidied without changing behaviour.

At the end of the navigation-item handler, the code calls findViewById on R.id.drawer_layout into a new local DrawerLayout, only to close it and return true. I want it to use the existing `drawer` reference instead. That reference is probably a field set during setup, so I need to confirm it is assigned before this handler can run. Otherwise I would trade a redundant lookup for a null dereference.

The method named `show()` sits under a comment about the exit interstitial ad. It clears `itemList` and starts it with a single checked option offering the exit ad. The exit dialog calls it only when `Data.isFullVersion` is false, just before the DialogMultipleChoiceAdapter is built from that list. In the full version the list keeps its earlier contents. Renaming the method to say it fills the exit dialog's items makes that call site self-explanatory. Because the method is public, I still need to check for other callers. A test should pin that the non-full exit dialog starts with the checked ad option, and that choosing a menu item still closes the drawer.